The season fixture classes have several correctness problems. Free-text search matches against the HTML markup in each match line, so a query like "font" or "color" matches every game. The list of kickoff times sorts as plain strings, so "10.05 am" lands before "9.30 am" and pm times mix with am times. The current-round lookup compares date strings, which breaks when timezone offsets differ. The venue and playing-day lists also miss some grounds and days that real fixtures use. Search should match only visible text, times should appear in clock order, the current round should be worked out by real time, and the lists should be complete.

Each match line from getMatches is HTML: a font tag around the team names, then the time and a br before the date and venue. findByText lowercases the whole line and looks for the query, so tag names and attribute text count as hits. I'll strip anything between angle brackets before the contains check. Round headers stay in whatever the query is, because the startsWith("ROUND ") clause doesn't change.

The method that returns the match list builds c_times from the keys of a map of times formatted like "2.45 pm" and then sorts them lexically. That puts "12" before "2" and ignores am/pm. I'll sort with a comparator that parses each time using "h.mm aaa". I use the ParsePosition overload so a key that won't parse comes back null rather than throwing, and nullsLast puts those entries at the end. A new SimpleDateFormat is created inside the lambda, which is wasteful but avoids sharing a non-thread-safe formatter. The am/pm marker parsing depends on the locale, and I still need to check how "pm" parses under the default locale.

currentRound compares row[3], a "yyyy-MM-dd HH:mm:ss Z" string, against now(). Strings with +1100 and +1000 offsets don't compare correctly as text across the daylight-saving change. I'll parse both with that pattern and use Date.after. If a fixture date fails to parse, I treat it as upcoming so the loop stops there. If now() itself fails to parse, now is null and after() would throw; now() probably always produces that format, but I should confirm it. The 2023 and 2024 classes have the same three methods, so I'll make the same fixes there.

The VENUES list gains Ballarat, Coburg and Sydney Showground. PLAYING_DAYS gains Monday and Wednesday, so fixtures on those days can be classified. Tests should cover several things. A search for "font" should return only round headers. The times should come out in parsed clock order. currentRound should return a valid round. Every team, venue and day that appears in the fixture should be in the public arrays, which is why the test seasons will now carry TEAMS, VENUES and PLAYING_DAYS.